The codebase launches coroutines through several different helper classes that all do the same thing: CoroutineHelpers, ActivityUtils, ContextExtensionsKt, RuntimeHelpers, CoroutineLaunch, and CoroutineLauncher. Scopes are also built through more than one factory. Because the same operation goes by several names, readers can't tell whether the helpers behave alike, and it is easy to pick the wrong one. The launch sites in ClickDispatcher, including the share-export and delete-history click handlers, should go through one canonical launcher. Launch behaviour must stay exactly the same.

In ClickDispatcher the share handler and the delete-history handler start their work with CoroutineHelpers.launch. That covers ShareWriteTask on the cache dir, MultiStepSuspendTask when viewModel.type is 0, ShareWriteTask with a DataRegistry otherwise, and DeleteHistoryTask on the activity's scope. Each call passes a scope, a null context, the task, and the flag value 3. Other files do the same thing through ActivityUtils.launch, ContextExtensionsKt.launch, RuntimeHelpers.launch, or CoroutineLaunch.launch, and some already use CoroutineLauncher.launch. The problem is only duplication. There are several entry points for one operation, probably thin wrappers over the same builder, and that makes the code hard to follow.

I'm standardizing on CoroutineLauncher.launch because some call sites already use it, so it is the natural target. The alternative would be to keep CoroutineHelpers and redirect everything else to it, but other files also move off CoroutineHelpers.createScope, so it is being retired as well. In this file I keep every argument the same: the scope expressions, the null context, the task constructors with their byte tags, and the trailing 3. The branch logic also stays the same, including the type == 0 check, the null check on registryFor, and the early finish in the delete path. The only remaining risk is if CoroutineHelpers.launch did something different from CoroutineLauncher.launch, for example a different default start mode or a different meaning for the mask argument 3. I still need to check that before trusting the swap.

Elsewhere, scope creation moves from ScopeFactory.scopeOf and CoroutineHelpers.createScope to CoroutineScopes.create. In this file CoroutineScopes.scopeFor stays as it is. Once every caller has moved, the old helpers can probably be deleted. I need to grep for stragglers and make sure the needed imports resolve. A test should check that each click case still dispatches its task on the expected scope. For example, the delete case should launch DeleteHistoryTask on deleteSearchHistoryEntriesActivity.scope, and when registryFor is null nothing should be launched.